The login settings now send the field background colour as a list, not a single string. That list covers the fields and their option lists. The login style model still expects a plain string, so this setting does not come through as intended. The model needs to accept the list form so the sign-up fields, including their dropdown options, keep getting their background colour.

Today LoginStyleAndNavigation declares loginFieldBgColor as a single nullable String, and fieldBgColor just returns it. The other style settings (heading, content, button, icon) are already lists of nullable strings read by position through getOrNull. The field colour now arrives the same way, so the string type no longer matches. I will change loginFieldBgColor to List<String?>? and have fieldBgColor read index 0. That follows the existing getOrNull pattern, which returns null for a missing or short list, so a blank setting still falls back to null as before.

I am keeping the fieldBgColor name and its String? type. Callers like the sign-up row bindings, which take a String through setFieldBgColor, then need no change. The option-list colour probably belongs to a later index, but I won't guess one. I'll update the KDoc and leave it to callers to decide which entry their dropdowns use, for example the new spinner option adapter. It still needs a check that no code reads loginFieldBgColor directly as a string. A test should cover a null list, an empty list, and a list whose first entry is a colour.